The gifts test suite only covers sending a gift with the balance pre-check (job H1). Two other gift flows have no coverage. The first is a circle post's gift list, which shows who gave what. The second is tipping an audio from its detail screen, either with a chosen count or when the user lacks enough 小红花 or 红豆. These flows move balances between users and send people to other screens, so a regression could go unnoticed. Please add tests that pin down what each flow shows and does, driven against the fake server.

Right now this class logs in a user in setup and tests one job: sending a gift with the balance pre-check. That test checks two outcomes. Either the gift is recorded, or the wallet dialog appears and `balance_pool` stays at 9. Its header comment names only H1. Nothing in the class touches a post's list of givers or tipping an audio from `RadioDetailActivity`. Those are the next jobs I want pinned: H2, plus G8/H3.

For the givers list, I need gift records that already exist in the fake server's `Store`. I'll add a small helper that builds a `Store.GiftGiven`. It resolves the giver by mobile through `userByMobile`, looks up the gift by name in `store.gifts`, and sets the receiver to `me`, along with count, kind and target id. Seeding the store directly is simpler than driving a send flow three times, and it keeps the test about what the list renders. I'll put two gifts on post 900 and one 城堡 on post 901, then open `GiftListDialogFragment` for `URLConfig.gifts("900")` on the main activity. The sheet should say "3个礼物", because the two gifts on 900 have counts 1 and 2. It should name both givers, 小满 and 阿远, with their gifts. It must not show 城堡, which catches a list that fails to filter by target. The giver names probably come from the seed users for those two mobiles, and I still need to check that.

For tipping, both tip tests open the panel the same way, so I'll share a helper. It opens an audio through `RadioTest.openAudio`, builds `GiveGiftDialog` with the audio id and the detail's result, and waits until 小红花 and 棒棒糖 are listed. That helper and `RadioTest.tap` have to be reachable from here. They probably need to be static and non-private, which I have to check in that class.

The happy path gives the user 5 in `out_rf_pool`. It opens the count popup through `llSendGive`, taps "3", and confirms that `tvNum` reads "x3" before pressing `tvReward`. After the dialog closes, the sender should be at 2 and the author's `in_rf_pool` should be 3. The single `given` record should carry count 3. Checking both accounts and the record confirms that the count actually reaches the server, not just the label.

The short-balance test is the one with more branching. With no flowers, pressing reward on the first page should show an `ActionTipDialog` reading "您的小红花余额不足", and its action button should lead to `TaskManagerActivity`. I'll drain that started activity and then switch the `viewPage` ViewPager to item 1, the bean page. Pressing reward again should show "您的红豆余额不足", and its action should lead to `WalletActivity`. Nothing should be given in either case. An edge case here: `getLatestDialog` still returns the earlier tip dialog until the new one shows. So the bean wait has to check that the dialog is showing and check its text, not just its type. This test assumes that a fresh account has zero flowers and too few beans by default, and I should confirm that in the store's defaults.

Beyond the test class, the fake server probably has to answer the gift-list query for a target, filtered by kind and id. It also has to answer the tip request, moving `out_rf_pool` to the author's `in_rf_pool` and recording a `GiftGiven`. The header comment will list H2 and G8/H3 next to H1, and I'll add the imports for `assertFalse`, `ViewPager`, `Unit` and the new activities and dialogs.